The dialog listeners, click listeners and helper runnables in the video player use meaningless parameter and local names such as paramInt and paramDialogInterface. This makes the track-selection logic hard to read and review. They should carry descriptive names that match the Android callback signatures, and behavior must not change.

In AudioTrackDialogListener the constructor takes paramVideoPlayerController, and onClick takes paramDialogInterface and paramInt. The body ignores negative values because those are dialog buttons. It records the index as selectedAudioIndex. It moves currentAudioTrackIndex only when the index differs and mediaPlayer.setAudioTrack accepts the id taken from mCurrAudioTrackIds, and then it dismisses the dialog. The names say nothing about their role, so a reader has to reason backwards from DialogInterface.OnClickListener to see that paramInt is the clicked item.

I am renaming only. The constructor argument becomes controller, and onClick's parameters become dialog and which, matching the framework's own naming. I apply the same pass to the sibling listeners and runnables so they read consistently. Every condition, cast and call stays the same, including the which >= 0 guard and the currentAudioTrackIndex check. Because the constructor parameter now shares the field's name, every constructor assignment must keep its this. prefix. No new tests are needed beyond confirming that existing behavior still compiles and passes.